The calendar's month header item types its month with an unclear class, `xv.l_2`, and the sibling calendar items do the same. Readers can't tell what the field holds, so callers and equality checks are hard to reason about. The month should use a clear, standard date type.

`MonthHeaderItem` keeps a public `month` field next to `monthName` and `spanSize`, and its constructor takes the month as an `l_2` imported from `xv`. The name says nothing, and nearby code in the project already uses `xv` types such as LocalDate, YearMonth and Period. So this value is probably a ThreeTen `Month`, and I'll type it as `org.threeten.bp.Month`. Adding a wrapper or keeping the alias would leave the ambiguity in place. The constructor body stays as it is, including the not-null check on `monthName`.

The change has to land together with `DayOfWeekHeaderItem` and `DividerItem`, since all three hold the same month field. Any code that builds these items or compares their months by type still needs a look so it compiles. A test should check that a header built with a given `Month` keeps it in `month`, and that equality and content comparison still depend on month the same way as before.